Loading a scholarship test's details crashes in two cases: when the response has an empty course classes list, and when a test is present but its scholarship or scholarship image is null. These cases should be handled quietly and the details should still load.

In getScholarshipTestDetail, the code reads the first course class with classes?.get(0). A null list skips the block, but an empty list throws IndexOutOfBoundsException. Switching to firstOrNull() makes an empty list behave like a missing one. Inside the block, courseName still reads classes?.get(0)?.titles, but that only runs once a first element exists, so it cannot throw. I keep it as it is. In applyImageToTest, the `!!` on scholarship?.image throws a NullPointerException whenever a test exists and the scholarship or its image is null, and that aborts the whole detail load.

I could assign an empty string or a placeholder instead. But overwriting test.image with a made-up value would erase whatever image the test already had. Assigning only when the image is non-null keeps the existing value. Tests should pin down three things: an empty classes list leaves courseName untouched and does not throw, a null scholarship image leaves the test's image unchanged, and a non-null image is still copied over.